In the stop-photo screen the parking-spot number field, its "车位号" label and its card are all named as if they were about a licence plate ("plate…"). Anyone reading the screen or its test would reasonably think the value sent to the upload is a plate number, not a parking-space number. I want these names to say what the field actually holds, in the screen and in the test that fills it in. The change must not alter anything the user sees or anything sent to the server. The goal is readable code and fewer wrong assumptions in later work on the upload.

Right now the activity keeps a package-visible field `plateInput`, a `ValidatedEditView` with hint "1". It rejects Chinese input via `disallowChinese()`. It sits inside a `CardItemView` local called `plateView`, next to a `TextWidget` local called `plateNo` whose text is "车位号". When the user saves, `plateInput.getText2()` goes to `presenter.submitStopPhoto` as the third argument. It comes after the floor text and before the address and remark. Nothing in this form reads a licence plate. The car is identified by the "car_id" intent extra. So every "plate" name here misdescribes what it holds.

The cause is naming only. The label text and the existing comment ("车位号", and the note that spot number input rejects Chinese characters) already say this is a parking-space number. The identifiers say otherwise. That gap matters because this value goes to the backend as a positional argument, and someone changing the upload could easily put a plate value there or hunt for a plate field that doesn't exist.

I'll rename the field to `parkNumberInput` and the two locals to `parkNumberLabel` and `parkNumberCard`. The suffixes mirror the role of each widget: the text label, the card container, and the editable input. A shorter name like "spot" also works. But "parkNumber" reads closest to 车位号 and stays clear of "plate". I'm deliberately not touching layout or behaviour. The view ids 59 and 61, sizes, margins, colours, hint, the `RIGHT_OF` and `ALIGN_BASELINE` rules, the `disallowChinese()` call, the empty action listener on code 10, and the style index 24 all stay exactly as they are. The argument order to `submitStopPhoto` stays the same too, so the server sees identical data.

The field stays package-visible rather than private. The activity test writes into it directly through `getView()` to simulate typing, and making it private would force a different test approach for no gain in this change. I also won't rename the presenter's parameter here. Whatever `submitStopPhoto` calls its third argument probably deserves the same treatment, but that needs a look at the presenter first. It's cleaner as a follow-up than mixed into this screen-level rename.

The other change is the activity test. It currently sets "B219" through `take.plateInput` and will stop compiling once the field is renamed. It has to point at `take.parkNumberInput` instead. I should also search the project for any other reference to `plateInput` on this activity, such as other tests or helpers that reach into it. I'll grep for it rather than assume there are none. The `RIGHT_OF` reference from the card to the label goes through `getId2()` on the renamed local, so that has to follow the rename as well.

For tests, the existing flow already covers what matters. It picks a floor from the wheel dialog, types "B219" into the spot field and "柱子旁" into the remark, taps "保存", and waits for the success text "恭喜您,上传停车拍照信息成功！". With only the field reference updated, it should pass unchanged. That pins down that the renamed input is still wired to the upload. No new assertions are needed because no behaviour moves.